Comments across the code, including the section headers in PageNavigator and notes in the tests, point at outside planning material: issue numbers, round names such as "round 5" and "r5-club2", "GUIDE decision 6", and a maps/server-api.md document. A reader without that material cannot follow them. The comments should stand on their own and describe only the code.

In PageNavigator the section headers still carry planning tags, for example "Contacts and chat (issue 15)", "Club members (issue 13, r5-club2)", "My clubs (issue 13)" and "Group space and group edits (round 5)". The test files do the same. ParsersTest says it runs on "the bodies of maps/server-api.md", and LaterAccountTest cites "GUIDE decision 6". These tags mean nothing to someone who only has the repository. They also go stale as the tracking changes. The section names already say what each group of navigation methods covers, so I will drop the parenthesised tags and keep the names as they are.

I could rewrite the headers more fully, but the names are already clear, so a bare removal is enough. In ParsersTest I will describe the bodies as the ones the server sends, so it no longer names a document. In LaterAccountTest I will keep "see README" and drop only the decision number. I still need to search the other changed files for the same patterns. The edits touch only comments, so behaviour does not change and there is nothing new to test. The existing tests should still build and pass unchanged.